The screen that adds songs to the user's playlists calls its libraries through short, unclear names, such as single-letter classes and fields for the image loader, the string joiner, the list adapter, the header binding and the playlist dialog. It does not line up with the public APIs that the rest of the user screens are moving to, so it is hard to read and fragile to build. It should call the real library and project APIs and keep working exactly as before: header click, row clicks, cover images with rounded corners, and comma-joined ids with the favourites entry left out.

This activity builds a list of the user's playlists with a header in front. The header is attached through a static `BaseQuickAdapter.e(itemAdapter, headView.root)`, and row child clicks are wired by assigning `itemAdapter.k`. Covers load through Glide with `s2.d.c()`, `l.c`, `.q(false)` and transforms `h_2()` / `x_2(...)`. Ids are joined with `Joiner(",")`. None of these names say what they do. The dialog type `PlaylistDialog` and the header binding `ItemPlaylistAddHeadBinding` also differ from what the sibling user fragments are being moved to. Those fragments now use `CreatePlaylistDialog`, `app.dispatch3.CallbackDispatcher`, the named Glide classes and `setOnItemChildClickListener`.

My plan is to translate each unclear call to its public counterpart, not to wrap the old names. Wrapping would keep two vocabularies alive, and the other screens already speak the public one. The mapping I'm using follows the adapter library's public API. `e` becomes `addHeaderView` and `k` becomes `setOnItemChildClickListener`. For Glide, the crossfade transition becomes `DrawableTransitionOptions.withCrossFade()` and `q(false)` becomes `skipMemoryCache(false)`. The two transforms become `CenterCrop()` and `RoundedCorners(dp2px(8))`, which matches the visual intent of a cropped thumbnail with 8dp corners. For the disk cache I'm using `DiskCacheStrategy.DATA`. I'm fairly sure `l.c` is that constant, but I should confirm it before relying on it, because a wrong strategy changes caching silently and nothing visible breaks. For joining, Guava's `Joiner.on(",")` replaces the direct constructor.

The header binding becomes `AbstractLinearBinding`, whose clickable root is exposed as `layoutRoot`, not `rootLayout`. The header still goes in front of the playlist rows with its own `ClickDispatcher(16, this)`. The subtitle listener with 14 and the row callback dispatcher with 7 keep their codes. For scope 4, the converted songs go into an `ArrayList<YtbSongInfo>`. That is probably the real return type of `covertYtbSong()`, which the old `Song` element type didn't match. I'm also renaming `position` to `pendingCount`, since it seems to be used as a counter rather than a list position. I still need to check its uses before committing to the name.

Several fields get `@JvmField`: the dialog, the favourites id, `scope`, `type`, `selectedPlaylistIds` and `selectedSongs`. The dispatcher and listener classes take this activity plus an integer code. They probably read these fields directly, and they may be written in Java, in which case they need plain field access instead of getters. Each of those classes still needs a look so that every access resolves after this. The other fragments are getting the same annotation on their adapters.

There are edge cases to keep. `list.remove(favoritePlaylistId)` must remove the element -1 and not an index. With `ArrayList<Int>` and a boxed `Int` it resolves to `remove(element)`, so selected [-1, 12, 30] still yields "12,30", and only the first -1 is dropped. Guava's `Joiner` throws on null elements. If `songId` is nullable, `joinSelectedSongIds` could fail where the old joiner might not have, so I should check the type. The favourites row still gets the fixed `icon_add_like` icon instead of a Glide load.

A test should pin down the joined strings for a few cases: favourites plus two ids, only favourites, and songs 5 and 9 giving "5,9". It should check that the header is at adapter position 0 and that clicking it reaches dispatcher code 16. Row child clicks should reach code 7. A scope-4 submit should build `YtbSongInfo` items. A quick visual check of the cover thumbnails for crop, corners, crossfade and placeholder would confirm the Glide mapping.